Two display bugs in the goods list. The plus-discount badge shows the activity tag text when it should show the product's plus text. In recycled recommend-service rows, service buttons from an earlier product stay visible when the current product has fewer matched entries. Both need fixing so every row shows only its own product's data.

In the normal item binding, when the plus discount view is visible, its text comes from data.getActivityTextTag(). That is the wrong field for this badge. The plus-specific text is what belongs there, so I'll bind data.getPlusText() instead. The visibility check around it stays as it is.

In the recommend service binding, the loop over product.getMatchInfo() fills at most eight buttons and stops at index 8. It never touches buttons past the size of the list. Because the view holder is recycled, a row that once showed eight entries keeps stale buttons when it is rebound with three. The simplest fix is to set every TextView in RecommendServiceViewHolder.buttons to INVISIBLE before the loop. I choose INVISIBLE over GONE so the row keeps its layout. I should check that the loop sets each filled button back to VISIBLE, because otherwise nothing would appear. A test should bind a long list and then a shorter one into the same holder and check that only the matching count of buttons is visible.